Tapping the fare breakdown toggle in the payment screen does nothing: the breakdown stays hidden and the label keeps saying "Show breakdown". The tap should open and close the breakdown, and the FARE_DETAILS tracking event should report the state the user just switched to.

On each click, `Behaviors.onClick(toggleView).withLatestFrom(toggleSubject, ...)` currently emits the latest visibility unchanged. By the comment, that value goes into the `doOnNext` that builds the FARE_DETAILS event with Shown 1 or 0, and is then pushed back into `toggleSubject`. Writing the same value back means the visibility subscriber sets `breakdown` to the state it already has, so the toggle never opens anything. Tracking also reports the old state, not the state the user asked for.

The smallest fix is to negate the value in the combiner. Then both the tracking call and the subject get the new state from one place, and tracking and the UI cannot drift apart. Flipping only in the subscriber would fix the UI but leave tracking reporting the old state. I also reword the comment to describe the flip. The test should find the "Show breakdown" toggle under the payment list, click it, and check that the label becomes "Hide breakdown". The label is probably driven from the same subject, but I should confirm that.